PathStepAdapter casts each item it pulls from its list by hand into WalkingStep, TransitStep or DrivingStep, depending on routeType. I want these step lookups to read without explicit casts, so the branches stay short and the adapter's item access matches the shared list adapter's typing.

Right now getView checks routeType: 0 means walking, 1 means transit, and anything else means driving. In each branch it calls list.get(position), casts the result to the matching step class and sets holder.detail to step.getInstructions(). The casts are there only because the list's element type is too loose for the compiler to infer each branch's type. The existing comment already says the list must hold the right step class or a ClassCastException follows.

My plan is to make the item access in BaseListAdapter generic, so the target type is inferred from the assignment. The local variables then take list.get(position) without a cast. The runtime behaviour stays the same: a wrong step class in the list still throws ClassCastException, so the comment stays accurate. The code is still no safer at compile time for routeType. I rejected making the whole adapter generic over one step type, because one adapter serves three unrelated step classes. BaseListAdapter and its other subclasses probably need a look to confirm they still compile. A test should check that each routeType shows the right instruction text.